The history chart's long-press popup, which draws the selection frame with its markers and the info box with open, close and change, has fallen out of step with the chart block and the title formatter. It still uses their old member names: the index-to-position helper, the rectangle that anchors the info box, and the formatter's goods, base and field settings. As a result it no longer builds against them. The popup should draw the same frame, markers and info box against the current members. The change figure should still be measured against the previous bar's close.

The popup drawer does two things. When a second selection exists, it strokes a frame from the second selected bar to the first. Both indices are shifted by scrollOffset into visible slots and turned into x coordinates, and the left edge is inset by one stroke width. It then centres the point bitmap on each frame edge, halfway down the content area. When a single bar within the visible range is selected, it builds an info box. The box is placed on the right if the selection is in the left half. Its width is the gap from leftBound to the left edge of a rectangle on the chart block, plus 24 px. A TitleFormatter then writes the values. Its base is the previous bar's flag, or the bar's own low for the first bar, and its field selector is 0 for the prices and 42 for the change.

The trouble is that the helper, rectangle and formatter references go through names the surrounding classes no longer use. CBlockPicHis now declares chartRect as the whole drawing area, with titleRect above it. The old textRect is gone, so the box width has to be taken from chartRect.left. The coordinate helper is now indexToPixel, not indexToX. TitleFormatter's fields are now goodsId, basePrice and fieldId, not goodsType, baseValue and style. The drawer has to be brought onto those names.

I could add compatibility aliases on CBlockPicHis and TitleFormatter so this file keeps compiling untouched. I would rather not. It leaves two names for one thing on classes that were just cleaned up, and other callers would drift back to the old ones. The drawer is small, and renaming at the call sites keeps it honest.

Two of these renames are more than cosmetic, and I need to check them. First, the formatter is now handed m_goods.id rather than m_goods.type. I need to confirm that TitleFormatter uses the id to choose decimal places and units, and that it gives the same text as the type did for stocks and indices. Second, the info box width now depends on chartRect.left. If chartRect starts at a different x than the old text rectangle did, the box grows or shrinks. I should look at where onPrepareDraw fills chartRect to see whether a selection near either edge still fits. The comment above that line still talks about the text rect, so I may reword it while I am there.

The rest of the logic should keep its exact behaviour. Only a positive basePrice leads into the division, and anything else shows 0. The change is 10000 times (flag − base) / base, rounded half away from zero. The first bar keeps falling back to its own low as the base. The frame keeps its stroke-width inset on the left edge, and the marker positions keep the integer halving of the bitmap size. Any other class that reads these formatter fields or calls the old helper probably needs the same treatment, so I should search the project for goodsType, baseValue, style on TitleFormatter, indexToX and textRect.

A test should pin down several things, for fixed indices and scrollOffset:
- the frame's left and right x are indexToPixel of the shifted indices, with the stroke inset on the left;
- the box width is leftBound − chartRect.left + 24;
- with base 1000 and flag 1025 the change is 250.0, 12.5 becomes 13 and −12.5 becomes −13;
- a zero base shows 0;
- selectedIndex 0 uses the bar's low as its base.

It should also check that the formatted price text for a known goods id matches what the same goods showed before.